The cargo form's hidden data requires every route point time, route point date, cargo pack and cargo dimension entry to be non-null. A field the user has not filled in yet therefore cannot be recorded against its key. These entries should be allowed to be empty so partially filled forms can be represented. The brief info shown for route points should also cope with a missing address or date.

Today HiddenFormData declares routePointTimes, routePointDates, cargoPacks and cargoDimens as maps to non-null values. A key can only be present with a fully built value, so "this route point has no time yet" has no representation other than dropping the key. I want the values to be nullable in these four maps instead. The keys stay the same, and callers can tell "known but empty" apart from "absent". The other maps, such as boardsPublicationDataMap and boardsPublicationDateTimeMap, and the routePoints list keep their current types. I am not turning the maps themselves into nullable fields, because the defaults of mapOf() already cover the "nothing" case.

This ripples outward. Readers of these maps now get nullable values and must handle null explicitly. A route point's address value can also be null, so RoutePointBriefInfoCreator's getAddress returns String? and RoutePoint.briefInfo becomes a list of String?. The getDate branches call getFormattedDateString as an extension on the possibly-null date value. The other readers of these maps still need a look. A test should cover a hidden form with null entries and a route point with a null address and missing dates, and check that the brief info renders without crashing.